The add-address screen still sends its save/update and delete requests for delivery addresses over plain HTTP. These requests carry customer details such as the customer id and zip code, so they should go over HTTPS like the rest of the app's API traffic.

In AddAddressActivity, two helpers build a parameter list, pass it to the HttpHelper constructor, and call request with a hard-coded URL. One saves or updates a delivery address, sending fields such as zipcode and defaultValue. The other deletes an address, sending customerId and deliveryId. Both URLs use the http scheme, so the address data and customer ids go unencrypted. The fix is to switch both to https. The host and paths stay the same, and so do the parameters.

I am only changing the scheme in these literals. Pulling the base URL into a shared constant would be tidier, but this screen's style is inline strings, and other files get the same treatment. I still need to check that HttpHelper follows an https URL without any special handling. A check should confirm that saving and deleting an address still succeed and that no http URL is left in this activity.